The tablet cart has several problems around paying with PayPal. If a PayPal line item cannot be built, the error is silently ignored and checkout carries on with incomplete data. When the stock check finds products changed or out of stock, the cart stays stuck in its "paying" state, so the user cannot simply try again. The "can't calculate taxes" message is tied to the wrong result code. A network failure while sending post-purchase info is not recorded as a failure. The PayPal service also keeps running after the cart screen is closed. All of these should behave correctly.

The cart builds a PayPalItem for each product from mListaProductos, with the price taken from a BigDecimal rounded with CEILING. That code sits in a try whose catch block is empty. Any failure, such as a bad number or a null field, is swallowed and the loop goes on, so the payment can be built from a partial list. I want the catch to log through Debug.LogError and return null, so the caller sees an explicit failure. The callers of this builder still need a look to make sure they handle null and do not open PayPal with it.

In CheckProductsPS, the branch taken when `!all || !info` shows the changed-stock dialog but leaves `paying` set. A user who sees that dialog is probably blocked from starting checkout again, so I clear `paying` there. I also give CheckProductsPS, GetCarriersPS and UserSendInfoAfterBuyTask each their own `opcioncdnuelta`, starting at 0, so every task tracks its own outcome code. In UserSendInfoAfterBuyTask the IOException catch is empty today; I set the code to 3 there so a network failure is recorded instead of looking like success. The result switch in CheckProductsPS shows the cant_taxing toast under case 2. I move it to case 3, which is probably the value that actually signals this condition. I still need to confirm which variable that switch reads and where each code is set, because a new local field could hide an existing one.

Finally, onDestroy never stops PayPalService, so it outlives the fragment. I stop it before calling super.onDestroy(). getActivity() should still be non-null at that point, but that is worth checking. Tests should cover these cases. A bad product should give a null item list and should not launch PayPal. A stock mismatch should leave `paying` false. A network error during post-purchase sending should give code 3. The tax toast should appear only for code 3. Destroying the fragment should stop the service.